The import screen test currently builds the mail row by asking the adapter for row 5 directly. That never exercises what happens on a small screen, where the list scrolls and rows that leave the screen are recycled. The test should scroll a real list to the mail row and confirm that tapping its button still opens the Gmail app.

Right now importScreenOpensTheMailApp calls list.getAdapter().getView(5, null, list) with a null convertView. So it always gets a freshly inflated row, and it never sees what a user sees after scrolling. The Import adapter gives each position its own layout, so if the list hands a recycled row of one layout to a different position, the redButton lookup could find the wrong view or none. Since the adapter is being given per-position view types, the test should exercise recycling rather than sidestep it.

I'll pin the test to a small screen with @Config(qualifiers = "w320dp-h200dp") so the list actually has to scroll. Then I'll step the selection from position 1 up to 5, settling after each step so rows scroll off and are reused. After that I'll take the row that is on screen via shown(list, 5), not one built by the adapter. The test pins down that the shown row's redButton, when clicked, starts an activity whose package is com.google.android.gm.